The KDoc on ListAdContainer opens with a note about how the comment came to be written instead of saying what the object is. It should simply describe the coins tab's ad container and its behaviour, matching the project's other doc comments, so readers get facts rather than authoring remarks.

The comment on ListAdContainer currently starts with "Written for the coins tab's ad container…" plus a parenthetical about a filler. That wording records how the text was produced, not what the object does, and it will confuse anyone reading it later. The rest of the comment is useful and I keep it: the object shows the config's list ad (AppGlobals.listAds) over the list. A tap goes to the fragment's adClickListener, which reports the click to the backend and opens the ad's link. An ad with no link opens nothing. The container's refresh listener shows the current ad again when the list comes back.

I am rewording the opening, not deleting the whole block, because the references to CoinsListFragment.adContainer and AppGlobals.listAds help readers find the related code. The same cleanup of "Written from its caller(s)" notes runs through the other doc comments in this sweep. It is purely documentation, so no code behaviour changes and no unit test applies. A search of the whole project for leftover "Written from" or "Written for" phrasing is the useful check.